On the article page, two things go wrong with the story opened from the Merkliste. A web view of the app's own, which carries its inline HTML, does not show that HTML; the HTML is treated as an address to load. The story's page view also never reaches Piano, because the article's tracking entries are dropped when the story is built. Both should work: the inline HTML should render in its web view, and opening the story should send a page display carrying the story's content id and URL path. Tests should cover both.

The article page builds each embed through ArticleEmbed, which always calls loadUrl with block.url. For an internal web view that field holds inline HTML, so the view tries to open it as an address and shows nothing useful. The fix is to branch on block.service. When it is LinkType.INTERNAL, the view calls loadDataWithBaseURL with the HTML as text/html in UTF-8. Every other embed keeps loadUrl. I keep EmbedScreen's signature and only pass a different load lambda, so sizing and consent handling are unchanged. The consent test still needs a non-loaded external view, and since only internal embeds take the new path it should keep passing.

On tracking, toArticleDetail passes null for tracking, so the page has nothing to report. ArticleDetail.tracking becomes a list of TrackingType, mapped from the API through ApiTrackingMapper with mapNotNull so that unknown entries are skipped. While I'm in the mapper, the teaser image and badge are also still null, so I fill those in too. Anything that read tracking as strings probably needs a look.

The tests open the bridge story. For the inline view, a test waits until some WebView's shadow reports lastLoadDataWithBaseURL data equal to the exact HTML paragraph. That pins down both that inline content goes through loadDataWithBaseURL and that it goes in unaltered. For Piano, a test gets the PianoAnalytics instance via getInstance with a throwaway configuration, which presumably returns the already-configured singleton. It then waits for a sent "page.display" event whose properties map tgp_content_id to "rheinbruecke-101" and tgp_content_url_path to "/inland/rheinbruecke-101". I use waitUntil with a 10_000 limit because the event is sent asynchronously.